Several click listeners in the notification dialog fragment name their View parameter `arg0`, which tells a reader nothing. The surrounding dialogs are being tidied to use descriptive, conventional local names. This class should match so it reads consistently and is easier to maintain.

In this dialog fragment, three anonymous OnClickListener implementations override onClick with a parameter called `arg0`. They sit on the submit button, on a second clickable view, and on the notification image layout. The name is a generic placeholder that says nothing about the value. The related dialogs are getting the same treatment: `mContext` parameters become `context`, `mFragment` becomes `fragment`, `quiz1` becomes `quizResult`, and the Whatsapp misspelling is fixed. This class should follow suit, using `v`, the usual Android name for the clicked view.

This is a pure rename with no change in behaviour. Before renaming, I need to check that no listener body refers to `arg0`. I also need to check that no enclosing scope already declares a `v` that the new name would shadow, such as an inflated view from onCreateView. The fragment itself implements an interface, which still needs a look, but its own onClick is separate from these listeners. A compile plus a quick manual tap on each of the three views is enough to confirm the click handling still works.